On the share-add screen that has no permission options, the loading/error observer uses a handler class that sits outside the app's UI handler package. Failures there should appear as an OK dialog, with known error descriptions shown in the user's localized text, the same as on the other share-add screen.

At the moment, DeviceSettingsShareAddNullPermissionFragment observes isLoading on the view lifecycle owner through a UiEventHandlerWrapper that it imports from the handlers package. That object is built with context, kind 2 and the fragment. The sibling DeviceSettingsShareAddFragment builds the same kind of wrapper with kind 1. The app.ui.handlers.UiEventHandler class is gaining a case for kinds 1 and 2. That case takes the failure message out of the Event and maps it through ErrorMessageMapper.messageIdOf to a string resource when one exists, then shows an AlertDialog with an OK button. Switching both fragments to that class keeps the two screens consistent and moves their behaviour into the shared handler.

In this fragment the only work is to change the import and the constructor. The arguments stay the same, and the existing LiveDataObserver wrapping with 21 does not change. I keep the local variable name so the edit stays small. There are edge cases to cover. A null event, or one whose content was already handled, should show nothing. A message that has no mapping should be shown as it is. A test should check that kind 2 shows the localized text for a known error and that the same event consumed twice shows only one dialog.